The fields of LensInput have misleading names (distance, aperture, height, inverted, autoScale). Code that reads them, such as getSlotMax using aperture, is hard to follow. They should be renamed to match how they are actually used (value, max, min and two flags), so the lens state code reads correctly.

LensInput holds a spec plus a double named distance, which really carries the variable's value. setSelectedMax writes the upper bound into a field named aperture. setSlotFlag sets autoScale. LensDiagram's comment had to map the names for the reader: getSlotMax reads aperture, getSlotMin reads height, isSlotEnabled reads inverted. I am renaming the fields by role. distance becomes value, aperture becomes max, height becomes min, autoScale becomes hasMax, and inverted becomes hasMin. The mapping comment can then shrink. Adding accessors or a wrapper would leave the wrong names in place, so a straight rename is cleaner.

In ShadowStateHolder, copyLens and isSameLens have to follow the rename. Behavior must stay identical. copyLens still copies the same six fields, each to its renamed slot. isSameLens still compares only spec and value, so bound and flag changes alone do not count as a difference. I will update both doc comments. Every other use needs the same swap, including the LensDiagram setters and getters. Some of these are not in view yet and still need a look. A test should show that copyLens keeps all six fields and that isSameLens ignores max, min, hasMax and hasMin.